If the service shuts down the UART connection while a reconnect is still pending, the delayed connect runs against a connection that no longer exists and can crash. The reported connection state can also stay stale after teardown. Reconnect and teardown should be robust, and the state should reflect reality.

The reset path posts a Runnable on `handler` that runs 500 ms later and calls `m_uart_service.connect(...)`. It sets `ble_device_connect_state` to connecting on success and disconnected otherwise. Meanwhile the teardown code closes `m_uart_service` and nulls it. If teardown happens inside that 500 ms window, the delayed run dereferences null. Teardown also never touches `ble_device_connect_state`, so whatever value it held, possibly connecting or connected, survives after the service object is gone.

I could cancel the pending Runnable with `removeCallbacks`, but the Runnable is anonymous and not kept. A null check at the call site is simpler and falls through to the existing else branch, which marks the device disconnected. Teardown should also set the state to disconnected unconditionally, even when `m_uart_service` was already null. A test should trigger a reset, tear down before the delay expires, and check for no crash and a disconnected state afterward.